The status panel's compact mode is called "minimal" throughout the panel code. In practice it is the layout used when the app runs in split view. The name hides why GPS, speed, weather and temperature disappear. Rename the mode and its toggle to say split view, with no change in behaviour.

Today showStatusPanel takes an isMinimal flag and an onMinimalToggle callback. When isMinimal is true, the bar skips the GPS, speed, weather and temperature sections, keeps battery, the two buttons and the clock, and tints the toggle button with a 0.15 alpha color. The flag and callback are also passed through in three other places: the restart lambda class v_2, the d_2.g entry point, and the recompose scope registration at the end of the function. All of them use the minimal naming, so a reader cannot tell that this is the split-view layout.

I'm renaming the parameters to isSplitView and onSplitViewToggle and updating the comment to match. A plain rename keeps positions and types the same, so the changed-flag bitmask (16384/8192 for this flag) and every call order stay exactly as they are. In d_2 only the parameter names and the forwarded arguments change. Callers that pass these arguments by position are probably unaffected, but named-argument callers still need a look. A test should check that split view still hides those four sections and still tints the toggle.